Several Kotlin UI files spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, in function signatures and call sites. This makes the helper signatures long and hard to scan, and it clashes with the rest of each file, which uses imports. The names should be imported and written in their short form, with no change in behaviour.

In the handwriting dialog file, the private recognize helper takes a scope and three state holders for busy, candidates and status. Each parameter type is written as a fully qualified name. The file already imports mutableStateOf, remember and launch from the same packages, so the long names are only noise. I'll import MutableState and CoroutineScope and shorten the four parameter types. Their meaning stays exactly the same, so the early return on empty strokes or busy.value and the rest of the body stay untouched. I prefer imports over typealiases or leaving things as they are, because imports match how every other type in these files is referenced.

The same cleanup applies elsewhere: the lesson picker and rapid-review helpers, the settings screen with SessionStore, StreakStore and UserDTO, and the lesson screen with RoundedCornerShape, Column, Row and the lesson DTOs. The settings and lesson screen files need matching imports. Before adding one, I'll check that it doesn't collide with a local name or another import. No new behaviour is introduced, so the test that matters is that the project compiles cleanly and the existing screens behave as before.